Every time the Read screen's view is created, it registers another receiver for the USB permission broadcast and never removes it. Switching tabs repeatedly therefore builds up duplicate receivers. These leak, and they may handle the same permission result more than once. Only one receiver should be registered at a time, however often the Read screen is shown.

ReadFragment's onCreateView builds a new UsbReceiver in a local variable and registers it on the context for ACTION_USB_PERMISSION. Nothing ever unregisters it. Each time the fragment's view is recreated, for example when the user leaves the Read tab and comes back, another receiver joins the stack. I will keep the receiver in a field and unregister it in onDestroyView, so registration and removal match the view lifecycle. I am not tying it to onCreate/onDestroy, because registration happens in onCreateView and the two ends should match. This connects to MainActivity's new check of readFragment.getView() being null, which handles results that arrive when the view is gone.

The existing MainActivityTest already reselects navigation_read and runs executePendingTransactions. I will add an assertion that the shadow application reports exactly one receiver for an Intent with action "com.android.example.USB_PERMISSION". That pins the count at 1 after navigating around. It needs imports for Intent, RuntimeEnvironment and shadowOf.